In the birthday picker on the personal data screen, the saved day can go wrong. Pick day 31 of January and then switch the month to February: the day wheel jumps back to the 1st, but the saved day stays 31. Reopening the dialog also carries over the last picked values while the wheels show the start. The saved birthday should always match what the wheels display.

In PersonalDataActivity the dialog keeps its picks in selectedYear, selectedMonth and selectedDay. When the year or month wheel changes, the listeners rebuild the day adapter from DataUtils.getDaysByYearMonth and call time_ri.setCurrentItem(0). That moves the day wheel to its first item, but selectedDay keeps whatever was last chosen. So a 31 survives into February and gets saved. Likewise, building a new dialog reloads years, yue and ri and puts the wheels at their first items, but the three fields keep their old values.

I'll keep the reset behaviour as it is and bring the fields in line with it. Each listener sets selectedDay to 1 when it resets the wheel. At dialog setup I set selectedYear from years.get(0), selectedMonth to 1 and selectedDay to 1. Clamping the day instead would mean the wheel shows one thing and the field holds another, unless the wheel moved too.

The test should drag the day to 31, then change the month, and expect year-2-1. It should then reopen the dialog, move only the year, and expect the month and day to be 1-1.